When a WiFi light has no cached dynamic effect for the 0xC8 slot, the dynamic-effect screen shows only the default color blocks and never asks the device. The screen should still query the device so the real effect can appear instead of staying on defaults.

Right now getDynamicInfo ignores delayTime and only cancels any pending getDynamicInforunnable. It then looks up the cached wiFiLightEffect. If one exists, it shows it and then asks the device again. If none exists, it calls setDynamicDefaultColorBlock and returns early, so no read is ever sent. The result is that a device with no cached entry, probably a fresh connection or first visit, stays on defaults for good. The doc comment even says this outright: with no cached effect the device is not queried.

The smallest fix is to call WiFiLightManager.getInstance().readEffect(mDeviceDto, 0xC8) in that null branch right after showing the defaults. That way the user still sees something at once and the device gets asked. I'm keeping the early return and not reworking the method into a single fall-through path, so the cached-path logging and rendering stay as they are. The doc comment needs to say the device is still queried. It's worth checking that the response handler fills the cache and refreshes the view. A test should show that readEffect is called with 0xC8 when the cache is empty and that the default blocks are still set.